Calling get, set or remove on the long-valued list with an index equal to its size is not rejected up front. The bounds check lets that index through, so the call falls into the subclass's raw array access, which may read or overwrite a slot past the live data. These calls should reject index == size with the usual "SciList: index is out of bounds" exception. Insertion at the end should still be allowed.

Right now AbstractLongList's get, set and remove all call checkIndex. That check rejects index < 0 and index > size, so index == size passes. This is correct for insertion, where appending at the end is legal. For element access it lets getLong, setLong and deleteRange run with a position one past the last element, and the outcome then depends on how the subclass handles its backing array. The comment on checkIndex even says this. I can't tighten checkIndex itself because it is public final and insertion paths rely on the inclusive upper bound. Instead I'll add a private checkElementIndex that rejects index >= size, and route get, set and remove through it. It throws ArrayIndexOutOfBoundsException with the same message prefix. I'll also update the checkIndex comment.

The same problem exists in the short, double, float and date list bases, so they get the same treatment. In set, the cast and the null check still run before the bounds check, so that order does not change.

Tests should check that get, set and remove at size throw ArrayIndexOutOfBoundsException, that size - 1 works, that -1 still throws, and that insertion at size still succeeds.